The names on the track DAO do not match what its methods do. `insertIgnore` actually replaces the row for a replayed track. `update` removes a history entry. `deleteAll` only trims history to its size cap. `deleteById` takes a timestamp cutoff, not an id. Callers and tests read as if they do something else, which invites misuse. The method names should describe their real behaviour.

Today `insertIgnore` wraps `TrackDaoDefaults.upsert` in a transaction. `update` delegates to `deleteIfIdPositive`, which deletes the entity only when its timestamp is above zero. `deleteAll` runs `trimToLimit`, which takes a snapshot and, when it holds 200 or more rows, passes the last row's timestamp to `deleteById`. The implementation's own comments already call that argument a timestamp cutoff. The behaviour is fine; the names are wrong. I can either write comments explaining each mismatch or rename everything. Renaming is cleaner: `upsert`, `deleteTrack`, `trimToLimit`, `deleteOlderThan`, and `deleteIfTimestampPositive` for the helper. I keep behaviour untouched, including the single delete per trim call noted in the comment.

This is an interface rename, so every implementor and caller has to follow. That means `TrackDaoImpl` overrides and its doc comments that mention `deleteById` or `deleteIfIdPositive`, plus `HomeActivity`, `PlayService`, `HistoryFragment`, and the `DaoRulesTest` and `HistoryTest` call sites. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. They still pin that replaying a track replaces its row, that removing an entry with timestamp 0 leaves the row in place, and that history is trimmed when the app stops.